The Cordova command dialog host test picks the output field by taking whatever text field comes last in the dialog's widget tree. If the dialog's layout changes, for example by adding or reordering fields, the test reads the wrong widget and fails or hangs while waiting for the success message. It should find the output area by what that field is, not by its position.

Right now `lastText` walks the shell's children and keeps overwriting `last` with each `Text` it sees, recursing into composites. So it returns the last text field in widget order. That only works while the output area happens to come last in the layout. The command field is found separately, by type with no label, so position is the only thing telling the two apart. The helper also calls `lastText` twice on each composite that contains a text field, which is wasteful but harmless.

The output area is the multi-line field, and it probably scrolls. So I'll match a `Text` whose style includes `SWT.V_SCROLL` and return the first match, recursing into composites and returning null if there is none. A single-line command field won't carry that bit, so the order of the fields stops mattering. I'm renaming the helper to `outputText` to fit. One assumption needs a check: that the dialog really creates the output field with `V_SCROLL` and that no other scrolling text comes before it. The test still waits for `Messages.CordovaCommandDialog_successMessage` and checks the install output and the plugin folder, as before.